In learning mode a wrong answer does nothing special. The right answer is not shown, and there is no tap that leads to the question's lesson, even though classic mode offers both. Learners should get the same help in learning mode: a wrong answer shows the right one, a tap opens that question's lesson, and Continue carries on with the next question of the round. It must not stop the round or reload the question they just missed. Tests should cover this path as well as the classic one.

On the playing screen, `onWrong` sets `wrongShown` only when `gameMode == GameMode.CLASSIC`. In learning mode, `answered` therefore stays false after a miss, and no overlay appears for tapping through to the lesson. Dropping that mode check is the visible part of the fix. It is not enough on its own, though. The playing screen also runs `ApplyStateEffect`, which loads a question each time that screen is composed. Going into the lesson and coming back with Continue probably runs the effect again, so the learner may get a freshly loaded question instead of the next one in the round.

I am moving the first-question load up to the game screen, which runs it once for that screen. Later questions then come only from the answers. The catch is play again. `LoadNextQuestionJob` currently relies on the returning playing screen to load the next question of the same mode. Once that effect is gone from the playing screen, the job has to call `viewModel.loadNextQuestion(viewModel.currentMode)` itself, and its doc comment needs updating to match. I prefer this to guarding the effect with a "loaded already" flag, because that flag would have to survive leaving the screen and be reset on play again.

For the test, the learning-mode scenario should go on after the lesson dialog closes. It answers "was", which the lesson text about were suggests is wrong. It then taps the overlay, presses "Continuar", and checks that "I have ___ apple." is now on screen. That pins down both the overlay in learning mode and the advance to the next question. Both tests now need to find and tap the childless clickable Box, so I'll move that search into a shared helper in `LessonTest`.